On the phone-login form, tapping the register button does nothing, while the password-login form opens registration. Users who reach the phone tab without an account have no way to sign up from it. The phone form should offer registration the same way.

PhoneLoginFragment routes every click through a single @OnClick handler. It binds four view ids and switches on the view id. Only three ids have cases in the switch today, voiceView among them, and the doc comment says any other bound view does nothing. The register button on the phone form is probably the fourth bound id. It gets its click delivered, but no case handles it, so the tap is silently dropped. The password form already opens RegActivity, so this is a missing branch, not a missing feature.

The fix belongs in the existing switch as a regButton case that calls launchActivity with RegActivity. A separate listener would break the one-dispatcher pattern the fragment already uses. I also need to import RegActivity and change the comment to say four ids. I should confirm that R.id.regButton really is the id that is bound, not a new one. A test should select the phone tab, click regButton, and assert that the next started activity is RegActivity. It should then check that the code-sending flow still works afterward.